When the home or data tab has its view built again, for example after the fragment is detached and attached, its pager no longer shows its own two pages. The count can be wrong, or the pages can come back empty, so the live streams or the strategy guides stop appearing. Either tab should rebuild cleanly: exactly its two pages, with their content loading again, no matter how often the view is recreated. Users reach this state through normal fragment lifecycle events, so the tabs must not break there.

HomeFragment and DataFragment each hold a ViewPager with two pages. The first time their view is built, everything works. The trouble starts when onCreateView runs again on the same fragment instance. My guess is that the page list lives in a field and gets added to each time the view is built, which doubles the adapter's count. Another likely cause is that the adapter is tied to a fragment manager that still holds the old page fragments, so the new pager shows stale or empty pages. I still need to read both fragments to see which one it is. Either way, the fix belongs in how each fragment creates its page list and adapter when its view is built, not in HomeActivity.

I prefer making view creation idempotent over keeping the old view around or guarding against a second onCreateView. A guard would only hide the problem, and the fragment manager is free to rebuild views at any time. The child pages should come from the fragment's own child fragment manager so they follow its lifecycle. The list should be rebuilt or reset, never appended to.

The test in HomeActivityTest should open the data tab so both tabs exist. It then goes through a copy of getSupportFragmentManager().getFragments(), because the transactions change that list. It detaches and reattaches each HomeFragment and DataFragment with commitNow so the steps run synchronously. Then it checks that the pager under id_home_fragment_vp or id_data_fragment_vp reports exactly 2 pages. Checking the count alone does not show that the content is back, so the test also waits until both id_live_gv and id_item_strategy_nlv are found again. This pins that the new pagers really load the streams and the strategy guides.